The list adapters that show a friend's first pet and a chat's latest message cast every list element by hand, for example to Pet or ChatMessage, before reading its name, id, read flag or text. These casts add noise and hide the real element type. Remove them, along with the imports that only they use, so the code reads plainly and the adapters behave as they do now.

In the friends' events adapter, the pet name and the cached pet photo lookup both take the first entry of event.getAccount().getPetList() and cast it to Pet before calling getName() or getId(). The notification, message-history and message adapters follow the same pattern, and the history adapter also casts chat messages to ChatMessage. The casts only compile cleanly without them if getPetList() and getMassageList() return generically typed lists. Those getters probably already do, or are being typed in the same effort, so I need to check their declarations before I drop anything. I am removing the casts rather than leaving them in place, because once the list types are declared the casts only repeat that information and make long lines harder to read.

Behaviour should not change. In this adapter an account with an empty pet list still fails at get(0), as the existing comment says, and removing the cast does not affect that. The other adapters keep their size() > 0 guards and the plug fallback. After the casts go, the Pet import is unused here and in the other three adapters, and the ChatMessage import is unused in the history adapter. The message adapter still needs ChatMessage as its item type. A test should check that each adapter row still shows the first pet's name followed by a space and the cached pet bitmap, or the plug drawable when nothing is cached.